The stage-management code declares its request parameters with an unclear single-letter type, `m`, imported from `b.d.a`. Other classes in the package use the same type and the same names in their model and presenter signatures. This makes the code hard to read and maintain. The parameter objects should use Gson's real JSON object type, and the call chains should use the real RxJava method names, consistently across the feature.

In StatusUpdateListener, the status-update parameter is built with JOParamBuilder, which sets "id", "status" and "dutyUserId" from the item. The result is typed as `m` from `b.d.a`. That type flows into StageManagePresenter, so I can't retype it here alone. The presenter's updateStage and the view-model's loadStageList and loadStageDetail declare it too. So do DutyUserSelectHandler and the activities, where the chains read `.a()` and `.a(...)`. Those become onBackpressureBuffer, compose, as and subscribe.

In this file, the fix is to import com.google.gson.JsonObject and declare `param` with it. The builder calls and property names stay the same, so the request body stays the same. This only works if JOParamBuilder.build() returns JsonObject and the presenter signatures accept it. Both still need a look; the full set compiles only if every user of `m` moves together. A test should check that updateStage still receives an object with the same three properties and that the callback still fires.